When a feed ad finishes rendering without a view, the ad slot on the activity tab and on the lucky-wheel screen gets emptied, or it is handed a null view. The ad already on show then disappears. An empty render should be ignored, so the slot keeps the last ad it showed.

In ExpressRenderListener, the success path checks whether adView is non-null only before detaching it from its old parent. The code that follows still runs when adView is null: it calls removeAllViews on the container and then addView(adView). For the turntable it also makes adLayout visible. So a render that arrives with no view clears the ad that is showing, and it also passes null to addView. I'll move the clear, the add and the visibility call inside the non-null branch. Then a null render does nothing, and the ad area is revealed only once a real view is attached. Keeping the clear-then-add order means the container still only holds the newest ad.

The test for the activity tab waits until the adContainer holds the first ad. It then sets feedAd.adView to null, fires renderListener.onRenderSuccess(null, 0, 0, true) and checks that the child count is still 1. LuckyTest needs the same check against its container.